The LoyaltyRewardConverter still uses the old data-layer names. It imports JsonObject and MapWriter from app.data, gets the map for toMap from getDateProvider(), and resolves enum values with EnumLookup.lookup. The other graph converters are moving to one shared set of JSON, storage-factory and enum-lookup names, and this converter should match them so the graph layer stays consistent.

Today toMap(LoyaltyChallenge) calls writeTo with ScratchConfiguration.getStorageFactory().getDateProvider(). That name is misleading, because what comes back is handed to writeTo, which probably expects the MapWriter that this file imports. The read path resolves the "type" string into a RewardType through EnumLookup.lookup. Sibling converters such as GameConverter, TimedEventConverter and PenaltyShootoutConverter are switching to app.json.JsonObject and app.json.MapWriter, to createObject() on the storage factory, and to EnumLookup.fromKey. I'll follow that same pattern here rather than add adapters or aliases, so that every converter depends on one set of names.

The edit is mechanical. I swap the two imports, replace getDateProvider() with createObject(), and rename lookup to fromKey, keeping the same arguments: the string, RewardType.values(), and a null fallback. The IsoDateReader import stays as it is. Other converters that aren't covered here probably need the same pass, so I still need to check them. A round-trip test should confirm that toMap followed by the read path keeps the RewardType, and that an unknown "type" still comes back as null.